Push notifications ignore the sound and vibration choices users make in Settings. A notification should sound or vibrate only as the user's stored preferences say. Today those settings have no effect on incoming pushes, and that matters to anyone who turned vibration off.

PushService builds a NotificationCompat.Builder from the incoming message: title, icon, a BigTextStyle with the body, and for click_action messages a content intent. It then builds the notification and posts it under the fixed id 1, so a new push replaces the one still shown. Nothing in that path reads the user's preferences, so the sound and vibration set in Settings never reach the notification. I want the preference handling kept out of the GCM listener, in a small helper in the util package. PushService hands it the builder and the message data just before build(), so the helper can set defaults from the stored choices and leave the rest of the builder alone.

The test should store sound on and vibration off in the push_preferences file. It should then send a message and check that the posted notification's defaults include DEFAULT_SOUND and not DEFAULT_VIBRATE. It should also check that the title, icon and click intent stay the same. I still need to check how the helper behaves when no preferences are stored yet.